Test method names in the Robolectric suites carry "jobN_" prefixes, such as job5_rotationService and job1And2_launcherGateAcceptAndSettingsScreen. The numbers mean nothing to someone reading the code or a test report. Rename the tests to plain descriptive names across RServiceTest, SettingsTest and ActivationTest. Names should say what each test checks, without an opaque numbering scheme that can drift out of sync.

In RServiceTest the four tests are called job5_rotationService, job6_rotationPanel, job7_screenAndSettingsEvents and job8_restartAfterBoot. SettingsTest and ActivationTest use the same pattern with numbers up to 13. The numbering isn't even in order in the files: job10 comes before job9 in SettingsTest, and one name bundles "job1And2". That suggests the numbers refer to some outside list and carry no meaning in the code. Because every name already has a descriptive suffix, the fix is to drop the prefix and keep the suffix unchanged.

I'm not switching to a JUnit ordering annotation or some other scheme. Nothing in these tests appears to rely on the prefix for ordering. Each one in RServiceTest sets its own shared preferences at the start, for example putBoolean("apply_to_all", false) or the need_restart/auto_restart loop. Still, I should check that there is no FixMethodOrder annotation on these classes, because alphabetical order would change after the rename. I also need to check whether any build config, CI filter or script selects tests by the old names. Test bodies stay the same. The check afterwards is simply that the same set of tests still runs and passes under the new names.